The QQ friend-add request is built through the service's old OAuth client object. The other platform services, such as Youdao note, now get their app key, user token and request building from one shared session on the common base service. The QQ friend-add path should do the same, so every platform builds requests one consistent way.

Right now buildAddFriendRequest in FriendListRequest reads the consumer key, access token and openid from QqService.getInstance().getOAuth(). It then hands the multipart form to that object's execute(HttpMethod.POST, url, null, entity). The common BaseMblogTask now keeps a Session with appId, accessToken, openId and tokenSecret, and Session.createRequest takes the method, url, params and an optional entity. The Youdao note transactions already use getSession(). QQ probably has to follow, because its OAuth holder is going away from the service. I map consumerKey to appId, keep accessToken and openId, and swap execute for createRequest with the same arguments. I leave the form fields and their order as they are.

One edge case: createRequest sets the entity only when it is non-null. Here the entity is always given, so the multipart body is still sent. buildListRequest and any other QQ callers of getOAuth() still need a look. A test should check that the POST carries the session's appId, token and openid, with the multipart body attached.